The user-profile screens and dialogs still use the old progress-dialog helper and the old API client singleton. The project has moved to renamed replacements, so these call sites must switch over. Behaviour stays the same: the spinner shows first, then the same request with the same callback.

Right now ChangeUserInfoActivity's updateNickname calls ProgressDialogs.show(activity) and then ApiClient.getInstance().updateNickname(nickname, activity, new UpdateNicknameCallback(this)). The same two-step pattern appears in the nickname, sex, QQ, birthday and phone-binding dialogs, and in the password-reset, password-change and certification screens. The helper class and the API singleton are being renamed to ProgressDialogUtils and GameBoxApi. Each call site therefore needs its imports and references updated, or it will not compile once the old names are gone.

I keep this a plain rename. Call order, arguments and callback classes stay exactly as they are. I do not add aliases or wrappers, because both names would then linger. The main thing to confirm is that GameBoxApi exposes updateNickname with the same signature. Callbacks probably dismiss the dialog through the old helper too, so those still need a look. A build, plus a check that the spinner still appears before the request, covers it.